The view-model component builder in app.analytics3 still extends the project's own ViewModelBuilder and takes a ViewModelScopeLifecycle. The rest of the view-model wiring now runs on Hilt's lifecycle and builder types, so this builder no longer matches them. It needs to line up with Hilt's view-model component builder contract so Hilt view models can be built through it.

Today ViewModelComponentBuilder extends app.di.builders.ViewModelBuilder. Its overrides are bindSavedStateHandle and bindLifecycle, the second taking app.di.lifecycle.ViewModelScopeLifecycle, and both return ViewModelBuilder. The builder implementation it works with is written against Hilt's names: savedStateHandle, viewModelLifecycle and a build() that returns ViewModelComponent. ComponentSetRegistry also now implements Hilt's ViewModelLifecycle instead of the app-level interface. So the old supertype no longer fits, and the fix is to extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly rather than keep an adapter layer. Because our interface has the same simple name, I reference Hilt's interface by its fully qualified name.

The overrides keep @BindsInstance on their parameters and return Hilt's builder type, so chaining still compiles. The implementation narrows the return type to itself, which is fine. Any callers of bindSavedStateHandle or bindLifecycle probably need to move to the new names, and that still needs a look. A test should check that build() fails when either the handle or the lifecycle is left unset.